On the jiujiu goods list, pulling to refresh after some paging should leave the list in a state where scrolling to the bottom loads more again. The refresh test currently triggers the refresh from the bottom of the list and never checks that paging works afterwards, so a broken load-more after refresh would pass unnoticed.

Right now the test scrolls to the last item so the footer asks for offset 30, waits for 33 distinct goods, then calls mRefreshLayout.beginRefreshing() while still parked at the bottom, and waits for goodsList to be back to 30 with offset 0. A real user can only pull down from the top, so starting the refresh at the bottom is not a realistic path. It can also hide a problem where the footer stays visible through the refresh, or where a loading flag never clears, so paging quietly stops working.

I'll scroll to position 0 and idle the main looper first, so the refresh starts the way a user would start it. After the reset I'll scroll to the last adapter item again and wait for 33 goods. That checks that the offset restarts correctly and that load-more is not stuck. The later scroll-to-top section of the test stays as it is.